The health-tracking object compiles with redundant-code warnings: two properties declare getters that only return the backing field, and the backoff call spells out a fully qualified name. I want these warnings gone, with no change in behaviour, so that real warnings stand out.

Right now `failures` and `intercepted` are both `@Volatile` with a `private set`, and each also declares `get() = field`. That is exactly the default getter, so it adds nothing and the compiler flags it. Dropping the explicit getter keeps the public read, the private write and the volatile annotation. `delayMs` calls `net.telnoza.shared.Backoff.delayMs(failures, normalMs)` by its full name. I will shorten that to `Backoff`. This needs either an import of `net.telnoza.shared.Backoff` or for the file to already be in that package, and I still need to check which. The same cleanup pass covers a redundant `?.` on `allocating` elsewhere, which probably means that value is non-null there.

I am not renaming anything or moving the backoff logic, because the aim is only quieter builds. Nothing observable should change. `down` still means `failures > 0`, and `delayMs` still passes the current failure count through. Existing tests around `ok()`, recovery notifications and `delayMs` should keep passing unchanged. Any added test only needs to confirm that `delayMs` returns what `Backoff` gives for the same count.